The notice search screen's request goes to the literal text "HttpApi.GETTZGG" instead of the real notice-list endpoint, so searching notices cannot reach the server. It needs to request the actual notice endpoint, like the other screens that call the API.

In NoticeSearchListActivity, the load method builds a TreeMap with limit, the search title under "a", and an MD5 token, and then calls HyrcHttpUtil.httpGet with the quoted string "HttpApi.GETTZGG". That is a string literal, not a reference to the constant, so the request URL is that text itself and cannot be the server's notice endpoint. Probably someone meant the constant and the quotes slipped in. The fix is to pass HttpApi.GETTZGG unquoted and import com.prilavio.hyrc_base.config.HttpApi.

I am not hard-coding a full URL here. The notice list, pay, registration and topic screens are moving to HttpApi constants too, and the notice list will use HttpApi.GETTZGG with the same parameters, so both notice screens share one endpoint. The params and token stay the same. A check should confirm a search request goes to the resolved GETTZGG URL and its NoticeBean response parses.